When a parallel execution step gets an empty collection from the context, it starts no embedded engines and then waits forever, so the wizard never moves past that step. An empty collection should finish the step at once. Leaving the step after an early return should also not crash.

Right now execute reads the collection from _context under _namespace and _collectionKey. It creates an EmbeddedEngine for each element, registers this task as a state change listener, and puts each engine into _embeddedEngineStateMap as CREATED. After that it goes on to build a ThreadGroup and wait. With an empty collection the map stays empty, so stateChanged never fires and the task hangs. The fix is to check whether _embeddedEngineStateMap is empty right after the loop and return before any threads are set up. I check the map rather than the collection because the map holds what was actually started, so the check still holds if the path through the loop changes. A missing key still gives null and fails with a NullPointerException in the loop. That behaviour stays as it is, and only the comment on the empty case changes.

Returning early has a second effect. exiting walks over _embeddedEngineStateMap and _embeddedEngineThreadMap, and the thread map is probably built after the early return point, so it would be null. exiting therefore needs to return when either map is null. Tests should check that an empty collection makes execute return without blocking, and that exiting runs cleanly after that return and after a run where execute never ran at all.